EwNavi's avoids screen, search screen and search result rows conflict with NormeDex, which ships layouts under the same names. NormeDex's binder mapper claims those layout ids first, so EwNavi's screens get the wrong binding or fail to inflate. EwNavi's own layouts now live under distinct file names, but our binder mapper still expects the old tags and throws when it meets the new ones. The search screen, in both orientations, the simple input dialog and the empty search-results state also have no mapping at all. All of them should inflate into their proper bindings again.

Today DataBinderMapperImpl matches each inflated root on its tag string. The tag comes from the layout file name plus a suffix, such as "layout/fragment_avoids_0". The sKeys table maps those same strings back to ResourceIdsPrimary ids for the reverse lookup. ResourceIdsPrimary now points fragment_avoids, fragment_search, item_search_result and fragmentSearch at the navi_-prefixed layout files. Inflating them therefore stamps "layout/navi_fragment_avoids_0" and "layout/navi_item_search_result_0" on the roots. The LAYOUT_FRAGMENTAVOIDS and LAYOUT_ITEMSEARCHRESULT cases still compare against the old strings and would fall through to their IllegalArgumentException. The sKeys entries would also return nothing for the new tags.

The cause is the name clash noted in ResourceIdsPrimary. NormeDex has layouts called fragment_avoids, fragment_search and item_search_result, and its mapper answers for those ids before ours. Giving NormeDex's layouts new names is not an option, so renaming ours is the lever we have. The tag always follows the file name, so I can't keep the old tag strings and only swap the id. The mapper has to follow the rename: the sKeys entries, the tag comparisons and the exception messages all move to the navi_ names, so a bad tag reports the layout that was really expected. The R ids stay reachable through the same ResourceIdsPrimary fields, so AvoidsBindingImpl and SearchResultItemBinding are still what gets returned.

Three layouts have no entry at all: the search screen, fragment_simple_input and layout_search_no_results. I am adding sKeys lines and switch cases for each. The search screen has a landscape variant, so it needs two keys, "layout-land/navi_fragment_search_0" and "layout/navi_fragment_search_0", both mapped to ResourceIdsPrimary.fragment_search. The landscape root builds SearchBinding and the default root builds SearchFragmentBinding2, the same pattern fragment_poi_detail already uses with its two keys. fragment_simple_input maps to SimpleInputBinding2 and layout_search_no_results maps to EmptyStatesBinding. Each new case throws the usual "The tag for … is invalid" message on a mismatch. These binding classes are imported at the top alongside the existing ones.

One difference between cases matters. The search toolbar case builds SearchEditBinding from a one-element View array, because that binding is also reached through the View[] overload. The new no-results case sits right next to it but passes the single view straight to EmptyStatesBinding. I need to confirm EmptyStatesBinding is only ever built from a single view. If it is also reached through the View[] path, it needs the same wrapping.

Other pieces still need a look. The switch keys on LAYOUT_FRAGMENTSEARCH, LAYOUT_FRAGMENTSIMPLEINPUT and LAYOUT_LAYOUTSEARCHNORESULTS. These constants, and their registration in the id-to-constant lookup, must exist with values that don't collide with the existing ones, or the new cases are dead code. The layout XML files must carry the navi_ names with their data-binding roots. Callers that inflate through fragmentSearch or the old R.layout names directly should also be checked, probably in the search fragment and the avoids fragment.

A test should inflate each affected layout through the mapper and check the binding class returned. That means AvoidsBindingImpl for the avoids screen and SearchResultItemBinding for a result row. For the search screen it means SearchBinding in landscape and SearchFragmentBinding2 in portrait. It also means SimpleInputBinding2 for simple input and EmptyStatesBinding for the no-results state. The test should confirm that the reverse lookup resolves each new tag string to its ResourceIdsPrimary id. It should also confirm that a root still tagged "layout/fragment_avoids_0" throws with the navi_fragment_avoids message, so a stale tag can't quietly bind.